On the second-hand home screen, tapping a banner slide does not take the user to the goods it advertises, though the banner is shown and looks tappable. A tap on a slide should open that item's detail page with the right goods id, here item "1". The tests should also cover three home and detail behaviours that are not checked today. A second tap on the location title should offer a city choice. An item's detail page should list other goods of the same category, and tapping one should open it. The seller page should count every listing.

Today the home test only checks that `banner2` is visible. Nothing taps a slide, so a banner that shows but does nothing passes. In `SecondHandHomeFragment`, the banner request's `onSuccess` turns the response into `FoodBannerBean`s and rebuilds `bannerList`, but it never keeps the beans in `mBannerBeans`. The slide click handler probably looks the tapped position up in `mBannerBeans` to find the goods id. If that field is never filled, the tap probably finds nothing to open, or worse. The fix on the app side is to assign `mBannerBeans = beans` in the same branch that fills `bannerList`. Then the list that was drawn and the list used on click stay in step.

To test this, I tap a real slide instead of calling the listener directly. The banner gets no layout from Robolectric unless I force one. So inside the `await` I measure the banner at 720 by 300 exactly and lay it out, then look for a view that has click listeners. I repeat the layout on each poll because the banner fills in only after the request returns. I add a small recursive helper that walks `ViewGroup` children and returns the first view where `hasOnClickListeners()` is true. That keeps the test free of the banner library's internal view ids. After `performClick()`, I follow to `SecondGoodsDetailActivity` and check that the `id` extra is "1". That checks both that the click is wired and that it carries the bean's id.

For location, the test already taps `address_title` once, checks it reads "杭州市", and checks that goods sort nearest first. A second tap should offer a city choice. I assert that the current popup is a `ScreenCityPopup`, then dismiss it so later steps start clean.

On the item detail, I want to pin down the list of goods from the same category in `rv_content`. To get a clear result, I copy goods "2" and rename the copy "手机壳". I set its `goodsCategoryId` to "11" and insert it. Item one is probably in that category, given the test expects the copy. The await expects exactly that one title. That also shows item one is not listed as its own recommendation, and that goods of other categories do not leak in. Tapping the row must open a detail page whose id matches the inserted copy's id.

The new item is inserted because the recommendation check needs it. The copy keeps item "2"'s seller, so that seller now has three listings. The seller-page check changes from two named titles to a list size of 3, and `tv_goods_num` changes to "商品3". I don't pin the order of the three titles, since that check is about the count, not the sort. The rest of that test should stay unchanged: the watch count, the seller name and the "买家留言(0)" message header.

One edge case is the banner's auto-scroll, or looping pages, which might make the first clickable view something other than slide one. The test data should have item "1" first, and the assertion on the id will catch it if that isn't true. Another is a banner response with no beans. That branch never assigns `mBannerBeans`, which matches leaving `bannerList` alone in that case.